A saved-data filter set through the SDK after a report has already been exported should narrow the next export. It should still apply after the report is saved and opened again. The filter is meant to drop rows at view time without a new database query, so it is easy to think it takes effect when it does not. Part of the cause is that the change-flag accessors on `ContextStateChange` answer for the wrong kind of change. Each flag should mean what its name says, so the code that reacts to a change can be read and trusted.

The accessors on `ContextStateChange` return fields that do not match what `ContextStateChangeDetector` computes in each constructor position. For example, `isSavedDataSelectionChanged` returns `created`, which is the constant-formula place, and `isRecurringFormulaFieldsChanged` returns `loaded`, the view-time record selection place. `ContextProcessingState` works around this by asking for one flag while meaning another, and comments explain most of the swaps. `isSummaryFieldsChanged` stands for the formula test. `isViewTimeRecordSelectionChanged` stands for group sort changes. `isGroupSortingChanged` stands for top-N changes. `isGroupingRefreshRequired` stands for a changed group list.

Any reader that takes a name at face value gets the wrong answer. That is probably why a saved-data filter set after an export does not reach the next one: code that checks `isSavedDataSelectionChanged` is really checking for a constant-formula change. I still need to look at every other caller of these accessors to confirm which one drives the saved-data refilter.

I don't want to add another layer of comments. The fix is to point each accessor at the field in the position its name describes: `isSavedDataSelectionChanged` to `resumed`, `isGroupingChanged` to `started`, `isSortingChanged` to `reset`, `isTopNChanged` to `cleared`, `isConstantFormulaFieldsChanged` to `created`, `isRecurringFormulaFieldsChanged` to `modified`, and so on. The header comment then lists what each place holds, since the detector's own variable names don't say so. After that, every caller asks for what it means.

In `ContextProcessingState`, I'll rewrite each use so it reads the same underlying field it reads today:
- The default item follows `isViewTimeRecordSelectionChanged`, because that place is where the detector compares `getReportFormula()`.
- The database-field reset uses `isConstantFormulaFieldsChanged` and `isRecurringFormulaFieldsChanged`.
- `resetGroups` uses `isGroupingChanged`.
- `resetSortDirections` uses `isSortingChanged`.
- The number values use `isTopNChanged`.

`DataView` gets the same treatment with `isGroupingChanged` or `isTopNChanged`, and the detector test moves to `isSortingChanged` and `isSavedDataSelectionChanged`.

One condition deliberately changes behaviour: the field-layout rebuild. Today it fires on the fields behind the formula, constant-formula and summary places, which under the wrong names read as summary, saved-data and grouping. With the right names it reads recurring formulas, constant formulas, summaries and grouping. That adds a real group-list change, which is what its comment ("anything other than summary operations") asks for. `rebuildFieldOffsets` still has to follow `prepareFieldLayout` and the summary refresh, and that order stays.

The tests should pin down two things. First, the detector test should check each flag by its corrected name. A sort direction change, or a string-comparison change on a string value, should set `isSortingChanged` and not `isRecordSelectionChanged`. A change to the last `plan` argument (`true` instead of `false`) should set `isRecordSelectionChanged` and `isSavedDataSelectionChanged` and leave `isSortingChanged` false. Second, an end-to-end test on a small PostgreSQL table should export once, set a saved-data formula through the saved-data filter controller, and check that the next CSV export drops the filtered row. It should then save the report, open it again, and check that the row is still gone.